In the classify tab's drama lists, tapping a row's 播放 button does nothing visible. It fetches the drama's details and then throws the result away, so the user never gets to the play page. It should open the play page on that drama and behave like the search page's 立即观看. The classify tab test should cover this path as well as the existing row-opens-details path.

In ClassifyProjIndexFragment, the item-child click listener for R.id.t1 calls viewModel.requestVideoDetails(data.id) with an empty callback. The details load, but nothing acts on them. That is the whole bug. The search page's 立即观看 already does this job, so I want the same behaviour here. Once the details have loaded, the play page plays the drama that is now in SketchCache. I'll route to "video/play" with anthology_id set to model.currentDramaInfo?.id, which means starting at the latest episode. Opening the details page instead would duplicate what the row tap already does. If the model is null, I do nothing rather than navigate to an empty player. If currentDramaInfo is missing, I pass -1L and probably leave the player to fall back. I should confirm how it handles that.

In ClassifyTabTest, after checking that the row opens VideoDetailsActivity for id 103, I finish that activity. Then I click t1 on the first child of page(1)'s recycler view. The test should wait until the top activity is VideoPlayActivity and the first item in its theater adapter has sketchId 103. That proves the right drama is being played, not merely that some player opened.